The intro page's server address is hard-coded in the main activity, so tests and other environments cannot point the app at a different server. It should be possible to supply the address as a `server` system property, with today's address as the default. Separately, the intro screen's device-token polling keeps running after the intro is already dismissed.

Right now `initPage` builds `pageUrl` from a literal address plus "/v1/intro" and loads it into `mainView`. A launch test needs to assert the exact URL that gets loaded, and it probably runs with its own `server` value set by the build. Reading `System.getProperty("server", …)` with the current address as the fallback keeps normal launches unchanged and lets a test configure the host from outside. I prefer this to a build-config field or a resource because it needs no new plumbing. The test can then check `getProperty("server") + "/v1/intro"` against the last URL the WebView loaded.

The periodic task that waits for `deviceToken` calls `removeIntroView` when `counter < 2` and the token is non-empty, but it does not stop afterwards. Later ticks can call it again. Calling `this.cancel()` right after it, on what is probably a `TimerTask`, makes the intro removal happen once. The `counter >= 2` branch still needs a look to see whether it stops the task the same way. A test should check that the intro image is dismissed only once.